The REST resource that creates and updates Jira issues from SummitAI, along with the issue event listener and the payload builder, is cluttered with statements that do nothing. Getters are called and their results thrown away. Objects are created and never used. Some locals are never read, and one value is copied into a second variable for no reason. This noise hides the real flow and triggers static-analysis warnings. I want these leftovers gone so the create, attachment and update/transition paths are easy to read. Every REST endpoint and listener must behave exactly as it does today.

The create endpoint in restCustomResource reads every field off createJiraIssueSummitAIToJira into locals, but several calls stand alone with their results discarded: getJira_IssueComments, getJira_IssueCommentsVisibility and getChange_Attachments. The same happens in the update endpoint with getSummitAi_key and the two comment getters, and in the attachment path with getAttachmentFileExtention. None of these feeds anything. The comments actually posted come from the Internal and External getters, which stay. The attachment is written using the file name, mimetype and base64 string, which also stay.

There are similar leftovers in the main logic. Before filtering, issueTypeSchemeManager.getIssueTypesForProject(project) is called once with its result ignored, and then called again for the real filter. Both due-date branches build a new java.sql.Timestamp from the current time and drop it before parsing the supplied date with Timestamp.valueOf. After createIssueObject, result.getKey() is called and ignored. In the transition block, transitionId is copied into destinationtransitionId only to be passed to validateTransition. I'll pass transitionId directly, since it is the same int and is not reassigned between the two points.

The only removal that needs thought is attachment.getJira_IssueKey().toString(). On its own it could throw if the key were null. Here, though, it sits inside the check that issuekey, which was read from the same getter, is non-null. So assuming these model getters are plain field accessors, it can never throw there and has no effect. That assumption covers every discarded getter, and I'll skim the model classes to confirm none of them lazily populate or mutate state. getIssueTypesForProject is a read on the scheme manager, so calling it once is enough.

Other files carry the same kind of debris, and I'll clean them in the same pass. In IssueCreatedListener there is a discarded commentMgr.getLastComment, three unused issue-type name locals, a counter that is incremented but never read, a bare issueEvent.getUser(), an unused HttpClient and SD_PUBLIC_COMMENT string, and a pointless addComment copy of comment. There is also an unused GsonBuilder import. In RestAPIPayload, each builder does `new GetIssueInformation()` and all but the first a discarded getJira_Key(), which leaves the GetIssueInformation import unused. One subtlety applies to the listener. Reading issue.getIssueType().getName() would have failed if an issue had no type. Jira issues should always carry one, so dropping those reads is probably harmless, but I note it.

I'm deliberately limiting this to statements with no used result. I'm not renaming the oddly cased locals or reshaping the long methods. Doing that would mix behavioural risk into what should be a pure no-op cleanup, and it would make review harder. Likewise I'm leaving the validation and comment logic alone even where it could be tidier.

For verification, the existing flows should behave identically. Creating an issue with a valid project key and issue type should resolve the same IssueType and set the due date from the supplied string. Internal and external comments should be added as before. An attachment request with all fields present should store the file and attach it under its bare name. An update that maps a status to a transition id should still validate and perform the transition and report the status change in updateFields. On the listener side, a comment event and a status change should still produce the same outbound payloads and log comment. A compile with warnings enabled should show the unused-variable and unused-import noise gone.